HTML banner promos sometimes render cut off or garbled. If the banner HTML contains a '#' or a '%', for example a CSS color or a percentage width, the in-app web view shows only part of the page or mangled text. Banners need to render in full whatever characters they contain, including non-ASCII text, which must still decode correctly.

Right now, when a banner's content is not null, BaseHtmlInAppPromoActivity passes the HTML string straight to webView.loadData with a "text/html; charset=UTF-8" mime type and UTF-8 as the encoding. loadData builds a data URL from that string. Because the body is not encoded, WebView reads it as URL syntax. A '#' starts a fragment and cuts off everything after it, and a '%' is taken as the start of a percent-escape. Declaring the charset fixed non-ASCII text but did nothing for this.

Percent-escaping the HTML by hand would be fragile. I'd rather take the content's UTF-8 bytes, base64-encode them with android.util.Base64, and pass "base64" as the encoding argument. The mime type keeps charset=UTF-8 so non-ASCII text still decodes. I'm using NO_PADDING, and I need to confirm WebView accepts unpadded base64 in a data URL. NO_PADDING leaves line wrapping on, so I should also confirm that a long banner whose base64 spans several lines still decodes in full. The null-content branch still calls loadFromDefaultUrlOrFinish and stays as it is.

A test should load HTML that contains '#', '%' and non-ASCII text and check that the whole document renders. This is probably easier to do with an instrumented test than under Robolectric.